The handler for thrown potions hitting blocks no longer compiles against the current Minecraft/NeoForge mappings. Its thrown-potion class has moved to a new package and now sits under a shared abstract parent. Block-hit potion effects must keep working for every thrown potion variant.

Today onPotionHitBlock returns on the client, then checks whether the projectile is a ThrownPotion, and only goes on for block hits. It casts the ray trace result to BlockHitResult and uses the potion's contents. In the updated mappings the thrown potion types live under projectile.throwableitemprojectile and have AbstractThrownPotion as a common base. The old import of ThrownPotion breaks. A plain package fix to a concrete class would also catch only one potion flavour, probably missing lingering or splash siblings.

So I match on AbstractThrownPotion instead of a concrete subclass. This matches what the environment handler does in its own change. The block-type guard and the cast stay as they are. Any getItem or contents access afterward should probably still resolve on the abstract type, but that needs a check. A test should throw both splash and lingering potions at a block and confirm the server-side handler fires for each, while entity hits are still ignored.